The album screen bindings are typed wrong. The album you set on the toolbar is a `Song`, and the album's track list comes back as `Song2`. Playlists have the same problem with `Playlist2`. This makes the screens confusing to work on and easy to feed the wrong object. Albums should be typed as a real album model, songs as `Song`, and playlists as `Playlist`, consistently across the bindings and view models.

Today `ToolbarBinding.setAlbum` takes a `Song` and stores it as `album`, marking dirty bit 0x8. When the 0x58 bits are dirty, the info line reads `album.discNumber`. A value of 0, or a null album, shows the unknown string. The empty-state visibility block gets `LiveData<List<Song2>>` from `listViewModel.getSongsByAlbum(albumId)`, registers it in slot 0, and sets `hasSongs` from the list size. So the name `Song` means an album here and `Song2` means a track, which is backwards. I want `setAlbum` to take `Album` and the song list to be typed `List<Song>`. This has to land together with the matching setters in `AlbumInfoBinding2`, `PlayerControlsBinding`, the album and song list bindings, the view models and the playlist binding, since they all share these types.

The album model has no `discNumber`, so the info line reads `album.year` instead. The comments around it still talk about a disc number. That field choice and the comments need a look, so the line shows what is actually meant. The zero and null handling stays the same and still falls back to the unknown string.

A test should set an `Album` and check the info line's text and its unknown fallback for null or zero. It should also check that the empty-state view tracks whether the song list is empty, updating when the LiveData emits.